On the product detail page, if I open the add-to-cart dialog, pick a colour such as 黑色, close it and open it again, my colour is not kept. Adding to the cart then saves a different spec from the one I chose. The dialog should remember my last choice.

The buy dialog on the detail screen is opened with tv_add_shop_cart. When it is dismissed with back and opened again, the chosen colour is lost. Changing the count with iv_add and confirming then puts a spec in the cart that is not 黑色. The most likely cause is that the selection state is rebuilt from the product's defaults each time the dialog is shown, or that the dialog is created fresh. I need to check which one it is. I would rather keep the last chosen spec for the product and restore it on reopen than keep one dialog instance alive. That way the quantity and selection logic keep working the way they do now, and only the starting selection changes.

The main edge case is touching another control after reopening. A quantity tap must not reset the colour, and the size should stay as it was, which the expected text gives as M. The test I'm adding drives exactly this path on the 纯棉圆领短袖T恤 product. It picks 黑色, backs out, reopens, taps iv_add, adds to the cart, then opens rb_shop. It asserts that the cart shows "规格：黑色 M", which pins down both the kept colour and the unchanged size.